The learning-settings use case exposes its streams through getter calls such as getSeSetting(), getSeVolume(), getVibrationSetting(), getBgmSetting(), getBgmVolume() and getVolumeRange(). Callers should read these as plain properties instead, the idiomatic Kotlin form. Every view model, activity, fragment and settings adapter should keep the same behaviour afterwards.

In this study view model, three coroutines in init collect the SE enabled, SE volume and vibration flows. Each uses distinctUntilChanged and reduces the value into the UI state. They get those flows by calling getSeSetting(), getSeVolume() and getVibrationSetting(). The use case is moving to properties, and from the other callers the names look to be seSetting, seVolume, vibrationSetting, bgmSetting, bgmVolume and volumeRange. So every call site has to switch at the same time or the build breaks. Besides this file, that means the conversation settings view model's asLiveData calls, the question activity, the slider fragment, the haptic adapter, and the sound-effect adapter's first() reads and its volumeRange clamp.

I keep distinctUntilChanged and the reduce calls exactly as they are. Only how the flow is obtained changes. One thing still needs a look: whether the use case returns one shared flow from each property or builds a new one on each read. Either would probably work here. A test should check that emissions from the SE, volume and vibration flows still show up in seEnabled, seVolume and vibrationEnabled. It should also check that repeated equal values do not cause extra state updates.